The dialog builder and window helper APIs carry unclear "2"-suffixed names such as setCancelable2, setTitle2, registerDisplayListener2 and FullscreenVideo.show2. Callers like BindPhoneFullScreenDialog should use plain, conventional names, so the API reads naturally and matches what developers expect from builder-style dialogs.

Right now BindPhoneFullScreenDialog builds its BaseDialogBuilder with setCancelable2(true), sets width to MATCH_PARENT, and passes 2 through to WebPageDialog along with a layout and a fullscreen theme. The "2" suffix on the builder method has no clear meaning. Only one method of each name is in play, so nothing needs telling apart. I want to rename the builder's setCancelable2 and setTitle2 to setCancelable and setTitle. I also want to rename WindowHelper's registerDisplayListener2 and unregisterDisplayListener2, and FullscreenVideo.show2, dropping the suffix in each case. Keeping both the old and new names as aliases would only prolong the confusion, so a straight rename is cleaner.

This is only a rename, so behaviour should not change. The builder methods still set the same fields and return this, so chaining continues to work. Every call site has to move with the rename. That includes ActionLauncher, ViceDialog, UserCenterDialog, BindPhoneDialog, HtmlOrientation and WebPagesTest, and probably others, which I still need to check. One risk is that setTitle or setCancelable could clash with an existing overload on the builder with the same signature. I need to look for that before renaming. The existing test that builds a WebPageDialog with a title should keep passing under the new name.